The playlist manager service has readability problems. Shared preferences are opened with a bare 0 where the framework's named private mode is meant. `readStatus` keeps a local variable whose only job is to hold the default UNKNOWN value. The expand path and the load path use names like `filename2` and `e2`, which suggest a second variable that does not exist. Behaviour is fine. The goal is to make this service easier to read and review by stating intent directly, with no change at all to what it does at runtime.

Today `readStatus` declares a local `readStatus`, sets it to `PlaylistStatus.UNKNOWN`, and returns it only on the early-out. That early-out fires when preferences are null or lack `SHARED_PREF_STATUS`. Otherwise it returns `valueOf` on the stored string. Both `readStatus` and `setStatus` call `getSharedPreferences(PREFS_NAME, 0)`. In the expand branch of the intent handler, the filename extra is stored in `filename2`. That value feeds the `saveAfterExpanding` test and the later `savePlaylist` call. The load method catches `FileNotFoundException e` and then `IOException e2`.

None of this is wrong. It is just noisy. Mode 0 is the value of `MODE_PRIVATE`, so writing the constant says the same thing more clearly. In `readStatus` I use `Context.MODE_PRIVATE`, since the method is static and takes a `ContextWrapper`. In `setStatus` I use the inherited `MODE_PRIVATE`. The local in `readStatus` shares the method's name and is read only once, so I return `PlaylistStatus.UNKNOWN` directly on the early-out. The suffixes on `filename2` and `e2` imply a clash that isn't there. Each catch clause has its own scope, so the IOException handler can reuse `e`. I need to confirm that no other `filename` is in scope in that branch before renaming. Both references to `filename2` sit in the same block, so renaming the declaration and its two uses is enough.

I could also fold the two early returns in the expanded branch. Both `if (saveAfterExpanding)` and its fallthrough end in `return`. I could also tidy the null checks on preferences and the editor. I am leaving those alone so this stays a pure rename and constant substitution that is easy to verify. The existing comments still hold and stay as they are. A missing preference still reads as UNKNOWN, and an unknown stored name still makes `valueOf` throw. A null filename still passes the `!"".equals(...)` check and is rejected later by `savePlaylist` with ERROR_SAVING.

The edge cases do not move. `"".equals(filename)` stays null-safe. Catch order is unchanged, so `FileNotFoundException` still maps to NOT_FOUND before the general `IOException` maps to ERROR_LOADING. No other file should need changes, because only locals and a literal argument are touched. The static and instance signatures stay the same.

A test should pin the behaviour this work must preserve. With no stored preference, `readStatus` returns UNKNOWN. A value written by `setStatus` reads back via `readStatus`. A garbage stored string still throws IllegalArgumentException. On the expand path, an empty filename suppresses saving, and a non-empty filename with the save flag set reaches `savePlaylist` with that exact filename. A missing file yields NOT_FOUND, and any other IO failure yields ERROR_LOADING.